The attachment thumbnail URL is still built with the old host-provider helper. Other code in the project already resolves preference-configurable servers a different way. Thumbnail URLs should use that same approach, so the attachment preview server is configured and resolved like every other server.

Right now `Attach.buildThumbnailUrl` creates a `HostProvider` with the preference key "attach_preview" and the `R.string.attach_preview_default_scheme` and `R.string.attach_preview_default_host` defaults. It takes a URI builder from it and appends "cgi-bin", "readmsg" and the encoded "thumbnail.jpg". Elsewhere, for example in the registration request and the auth handler, servers are built with `PreferenceUriBuilder`, which takes the same context, key, scheme resource and host resource arguments. Since the arguments line up, I can swap the constructor and the import and leave the key, defaults and path segments as they are. I see no reason to restructure the method.

The path built after `getUriBuilder()` must stay the same. The query-parameter step that works on a copy of the base URI should also behave as before. I still need to confirm that `PreferenceUriBuilder.getUriBuilder()` returns a fresh builder each call, and that it reads the "attach_preview" preference the same way the old class did. A test should check that the default thumbnail URL keeps its scheme, host and path, and that it respects an overridden preference.